The exam training test that checks a failed course page gets requested again has its own copy of the scroll-and-retry steps. It also breaks page 2 in its own way: it slips an unreadable row into the server's course list and waits for a "服务器异常" toast. The course tests already have a shared helper for "the next page fails, then loads". The exam test should use that same scenario, so the two tests do not drift apart. Nearby test files also need a light tidy-up.

Right now `trainingPageThatFailedToLoadIsAskedForAgain` in ExamsTest waits for 11 rows. It then appends `JsonNull.INSTANCE` to the server's "Courses" array so page 2 fails, and scrolls to the end with a local `scrollToEnd`. That helper jumps to position 0, idles the main looper, smooth-scrolls to the last item and idles again. The test waits for the latest toast to start with "服务器异常", removes the bad row, scrolls again, and waits for 13 rows. CoursesTest already has `failThenLoadNextPage(rv, rows)`. By its doc comment, it scrolls to the end with no network so the next page fails, then scrolls again with the network back. It counts toasts with `ShadowToast.shownToastCount()` and waits for the given row count. It also has its own `scrollToEnd`.

I'll replace the inline steps with `CoursesTest.failThenLoadNextPage(rv, 13)` and delete ExamsTest's `scrollToEnd` along with the `JsonNull` and `ShadowToast` imports. Keeping both mechanisms would leave two ways to break a page that can diverge. A corrupted server row also tests parsing more than a lost connection. The shared helper covers the network case, which is the one a user actually meets. The test still has to end with exactly 13 rows, which shows the failed page was asked for again and not skipped.

In CoursesTest, `failThenLoadNextPage` carries a stale extra doc comment about cutting the server off. I'll drop it, and move the "scrolls from the top to the end" comment onto `scrollToEnd`. In PlayVideoTest I'll import `List`, `ArrayList` and `Dialog` in place of the fully qualified names. That does not change behaviour.